When a patrol worker stops a manual track recording and the server cannot be reached, the app seems to retry sending the recording's end at once, again and again, with no pause. This floods the network and wastes the battery. The end still has to reach the server eventually. The wanted behaviour is that a failed end upload is tried again only after a delay, so that a short outage produces a few attempts rather than a constant stream, and the stop still completes once the server is back.

The existing manualRecordingStartsAndStopsByHand test covers the normal path. It starts the recording from NewMainActivity, confirms through the dialog's enter_sb button, and checks that work_times moves to role "2" and that work_records gets an "end". Nothing covers a stop request that fails. My guess is that the failure handler for the end request simply sends the request again right away, which turns into a tight loop while the server is down. I still need to look at the stop path in the recording service or its callback to confirm this before I change it. The fix should schedule the retry after a delay, for example on a Handler or the existing timer. It should not add a retry cap, because a cap would silently lose the end record.

To test this, I extend the same test. After the first stop, I start recording again and wait for BaseApplication.isServiceRunning. Then I point the "meeting.server" system property at a local ServerSocket on a free port. A background thread accepts each connection, closes it, and counts it, so every request fails fast and each attempt is visible. I stop the recording and give the app about a second by sleeping and idling the main looper in steps. Then I assert that fewer than 10 connections arrived. An immediate retry loop would go far past that, while a delayed retry stays well below it.

Afterwards I restore "meeting.server" to server.baseUrl() and close the socket, which also ends the accept thread through its IOException. Restoring the property matters because a pending delayed retry may fire later. It should then reach the real test server and not leak failures into other tests. The method now has to declare throws Exception because of the socket and the sleeps.